When a word-translation lookup finishes after the user has already left the screen, the success or failure callback still runs its UI work and can crash or misbehave. Results that arrive late should be ignored once the fragment is no longer active.

The word lookup in GtlBaseFragment runs asynchronously. Both onSuccess and onFailed hide the loading indicator and then carry straight on. onSuccess stores the returned words, re-reads them from the DB and may show a dialog. onFailed calls ToastUtils.showToast with getActivity() and getString(R.string.word_not_find). If the fragment has been detached by then, getActivity() can be null and getString can throw, and a dialog on a dead fragment makes no sense. The fix is to return early in both callbacks when isFragmentActive() is false. That helper probably already exists on TvBaseFragment or GtlBaseFragment, but I still need to check what it tests.

I keep showLoading(false) before the check. Its own behaviour on an inactive fragment still needs a look, but clearing the indicator first seems reasonable. In the inactive case the early return drops everything after showLoading(false), including the word storage in onSuccess. That is an accepted trade-off, since nothing would display the result anyway. A test should detach the fragment and then fire each callback, checking that there is no crash and no toast or dialog, and that an attached fragment still behaves as before.